The conversation screen gets stuck, and its ad counting misbehaves. If the speech recognizer cannot start, or a row is deleted while it is being spoken, both mic buttons stay locked until the screen is reopened. When the next row starts speaking, a late stop from the previous row can clear its speaking state. Searches only count toward an ad when the elapsed time, wrapped to under a minute, exceeds the configured span, so spans of a minute or more never count. The recognizer is also sent malformed extras. The mics should always free up, the speaking state should belong to the right row, and the ad span should be measured in real elapsed seconds.

I start with the ad gate. The current check takes the milliseconds since the last ad, divides by 1000, then takes the result modulo 60 and compares that to the remote `ad_time_span`. The modulo makes no sense for a span. With a span of 60 or more the condition can never be true. With a shorter span it flips on and off every minute. For example, 65 seconds after the last ad it sees 5. The fix is to compare the whole elapsed seconds against the span. A test can store a last-ad time 65 seconds in the past, run one search and check that the persisted `search_count` went up.

Next is the recognizer intent. `EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE` is documented as a boolean, but it receives the language code string. `EXTRA_CALLING_PACKAGE` should be our own package, but it also receives the language code. I will pass `false` and `packageName`. Some other activity probably builds the same intent, so its test should assert the same two extras as the one here.

The stuck mics come from the flags. `isRecognizing` is set before `startActivityForResult`. If that call throws, we show the `stt_error_device` toast, but the flag stays true. The existing comment even describes this as if it were intended. I will clear the flag in the catch block and update the comment. In `resetSpeakingState`, `isSpeaking` and `isRecognizing` are cleared only inside the branch that checks the row still exists. So when the spoken row is deleted, onDone runs and nothing frees the buttons. The per-row reset should stay guarded, but both flags need to be cleared unconditionally.

The bounds checks are inconsistent. Several places compare `conversationModels.size` to `selectedPosition` using only `==` or `!=`. If several rows are deleted, `selectedPosition` can end up more than one past the end. Then a `!=` guard lets `conversationModels[selectedPosition]` through in onStart and it throws. The `==` guards in the two language-tap handlers miss the stale case too. I will use `<=` and `>` so every "row is gone" case is caught.

The late-stop problem comes from the utterance id. Every speak call uses the constant id "UniqueID" with QUEUE_FLUSH. When a new row starts, the engine can still deliver onStop for the flushed utterance. That onStop calls `resetSpeakingState`, which acts on the current `selectedPosition` and wipes the state of the row that just started. Tracking utterances in a separate map would be heavier. The simpler way is to use the row position as the utterance id and have onStop reset only when the id matches `selectedPosition`. I am deliberately limiting the filter to onStop. onDone and onError should still clear state even after rows have shifted, which is what the deleted-row case needs. A reused position could in theory make an old stop match a new row. That seems rare enough to accept, but the comment above speak should describe the id honestly.

The tests should cover each of these. A recognizer that cannot be resolved, using Robolectric's activity checking, should show the device toast and leave `isRecognizing()` false. Speaking a row, deleting it and then firing onDone("1") should leave `isSpeaking()` false. Speaking one row and then another, followed by a late onStop carrying the first row's id, should leave the second row marked as speaking. These tests probably need getters for the flags and the TextToSpeech instance, so that still needs a look.